The dark deposit perform screen never shows the anti-money-laundering warning that applies to the payment method, currency and action the user has picked. The screen should show that warning as a banner while it applies, and update it whenever any of those picks change. The parts of the screen that render the payment methods, the deposit bonus and the amount fields also cannot reach the selection and bonus logic they need from this view model. They should be able to.

Today this view model receives the selection view model, the deposit bonus use case and the AML warning dependencies. Apart from the PayPal checkout it passes through from depositPayViewModel, it exposes almost none of them to the screen. Nothing turns the AML warning into anything the screen can render. I'll add read-only accessors that hand out the existing selectionViewModel and aldaFenUseCase under the names the screen's parts use. These create no new state, so the selection stays a single shared instance.

For the banners I'll add a small nested source that builds AmlWarningDependencies.AmlWarningMapper once. Its observe method combines four streams from the selection: actionProcessor, observeCashboxItem(), currencyBillingProcessor and warningResetProcessor. combineLatest emits nothing until every source has emitted. warningResetProcessor is mapped from actionData, so it may stay silent for a while, and the whole banner stream would stay silent with it. To avoid that I'll start it with an empty Optional. The mapper's Optional result becomes a list of none or one item. A list, rather than a bare Optional, lets the screen draw banners generically if more kinds are added later. The combiner is typed loosely as Any and then cast to Optional, so I still need to confirm that the mapper really returns an Optional. observe builds a new cold stream on each call, and the doc comment should say so.

A test should pin four things. An empty list is emitted before any warning reset arrives. Exactly one banner appears when the mapper yields a warning. A new list is emitted on every change of action, method or currency. Two calls to observe produce independent streams.